When a permission request is cut short, the platform can deliver empty result arrays. The permission-result check in BaseActivity then throws instead of treating the permission as denied. It should count an empty result as not granted, the same way the lazy fragment base class will, so the activity doesn't crash.

Right now isPermissionGranted in BaseActivity only compares requestCode with code before it reads permissions[0] and grantResults[0]. If either array is empty, that index access throws. The doc comment even says so. The platform can hand back empty arrays when a request is interrupted, so this is a real crash path. LazyBaseFragment's checkPermission has the same shape and gets an up-front length guard that returns false. For BaseActivity I'll fold the length checks into the existing requestCode condition. An empty array then falls through to whatever the method does when the code doesn't match, which is probably showing the tip for permissionTipStr and returning false. That needs a quick look to confirm it's acceptable for an interrupted request.

I'm keeping the single-permission assumption. Only index 0 is checked, and the doc comment stays except for its last sentence. A test should pin down two things. First, empty permissions or empty grantResults with a matching code returns false without throwing. Second, a normal granted result for the expected permission still returns true.